Image and request paths that come back from the server are turned into full URLs by several differently named helpers scattered around the app. The freeticon widget's category logo should resolve its title image path in the same way as the other gifticon screens, so every relative path gets one consistent prefix.

In the freeticon widget, when the category list is non-empty, the first category's title image path goes through UrlUtil.toFullUrl and is then loaded into the tab logo icon. Other screens do the same job through other helpers, such as getImageUrl in the notice screen, resolveUrl in the gift widget, and toFullUrl elsewhere. The codebase is moving everything onto UrlUtil.addGifticonUrlPrefix, so this call should use it too. I will not keep toFullUrl as a thin alias, because that would leave two names for one behaviour.

The null and size check on categoryItems stays as it is, and so do the click listeners on the logo and the more button. I still need to check how the new helper treats a null or already absolute path, because getTitleImagePath might return one of those. I also need to confirm that no remaining callers of the old helper names are left in the files not covered here. A test should pin down that a relative title path loads with the gifticon prefix and that an absolute URL is not prefixed twice.